ServiceRegistry.getAll() returns one entry per registration, not one per service. Now that module services are registered under their own class and under every interface they implement, the same instance shows up several times. getAll() should list each registered service exactly once.

Right now getAll() copies services.values() straight into a new ArrayList. While each object was registered under a single key, that was fine. The new route table registers each module service under its own class and every interface it implements, so one instance now fills several map slots. Any caller that walks getAll() would then see that service several times, and may act on it more than once.

I want to deduplicate by identity, not by equals(). Two distinct service objects that happen to compare equal are still separate registrations and must both appear, so a plain HashSet won't do. An identity-backed set built from an IdentityHashMap gives exactly that. I still return a fresh ArrayList so the result stays a snapshot. Order in the result now follows the set's iteration rather than the map's, so callers should not rely on ordering. A test should register one instance under two types and two more, equal-but-distinct instances, then check that getAll() has one entry for the first and keeps both of the others.